The comment on the failed-send path of the analytics event flush in AnalyticsEventsService says the entity is "persisted instead". That misleads readers about what happens when sending fails. It should describe the failure handling accurately, with no change to behaviour.

Once an event is taken under the lock, the code builds an AnalyticsEntityModel and launches a coroutine on Dispatchers.IO to call storage.flushLog(entity). If that returns false, two things happen. The original event goes back to the front of pendingEvents through addFirst inside a synchronized block, and then storage.persistLog(entity) writes the entity out. The comment says the entity is persisted "instead". That suggests persistence replaces retrying in memory, but the event is both requeued and persisted. Someone reading the comment could wrongly think a failed event drops out of the in-memory queue. I'll reword it to say the entity is "also" persisted, and keep the note that this runs after the lock is released.

I could instead make the code match the old wording by dropping the requeue. That would change behaviour, and the job is only to describe the current code accurately, so I'm leaving the logic alone. This fits the wider sweep of comments in other files that now use real method names. A comment change needs no test, but a test that pins down the failure path could check that a failed flushLog leaves the event at the head of pendingEvents and also calls persistLog once.